The quantity dialog crashes when the user clears the quantity field or when either quantity field holds text that is not a whole number. Typing and deleting digits should never take the app down, so the change label must handle these inputs without crashing.

Right now `QuantityWatcher` reads `dialog.balanceQty` and `dialog.qtyInput` with `Integer.parseInt` on every text change. It then sets `dialog.changeQty` from balance minus new, adding "+" when the difference is negative. An empty string, a lone "-", or a value past int range throws `NumberFormatException`. Nothing catches it inside the watcher, so the app probably crashes in the middle of editing. Clearing the field to retype a number is one trigger.

I'll parse both values inside one try block and return early on `NumberFormatException`. The label then keeps its previous text until both fields parse again. That conflicts with the comment, which says an empty field shows "0", so the comment or the behaviour still needs a look. I'm not pre-checking for empty strings because that misses overflow and stray characters, and the catch covers all of them. A test should clear `qtyInput` and check there is no exception. It should also enter 13 against a balance of 10 and check the label reads "+3".